Pulling down to refresh a paged list empties it immediately, so the user sees a blank list while the first page loads. If that request fails or is slow, they are left with nothing. The old items should stay visible until the fresh first page actually arrives.

Right now the refresh path in ListPager turns off pull-load, resets page to 1, clears items, sets refreshing to true and calls onLoadPage. Because the clear happens before any data exists, the adapter, which probably shares this same list, shows an empty view for the whole round trip. If the load errors out, the old content is gone. The fix is to wait until replacement data is in hand. onDataLoaded is where results land, and the refreshing flag already tells me whether the current load is a refresh or a next-page load. So at the top of onDataLoaded I'll clear this.items only when refreshing is true, and drop the clear from the refresh entry point.

An edge case is a refresh that returns zero items. The list is then cleared and the "没有新的数据" toast still shows, which matches a genuinely empty server. I still need to check where refreshing is reset to false, and that it happens after this check. Otherwise a later page-load could clear the list. A test should cover several cases. The list should keep its old items while a refresh is pending. It should be replaced, not appended, once refreshed data arrives. A load-more should still append.